In the profession service, the methods that toggle a profession's active flag, create a profession and update its name keep the looked-up entity in local variables named `addressDistrict` and `district`. These names come from a different domain and make the code misleading to read and review. In the update method especially, it is hard to tell which variable is the record being edited and which is the possible name clash. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

Three methods in ProfessionServiceImpl use locals named after address districts even though they hold Profession entities. The toggle method loads by id into `addressDistrict`, flips `isActive`, and saves. The create method looks up the trimmed, upper-cased name into `addressDistrict` and builds a new Profession only when nothing is found. The update method is the most confusing. It loads the target by id into `addressDistrict` and the name lookup into `district`. It then throws one DataConflictException if the target is missing, the name is taken, the name is null or blank, or the stored name equals `dto.name()`. So a reader has to work out which "district" is being edited and which one is the clash.

I'm renaming only. The entity loaded by id or found by name becomes `profession` in all three methods. In the update method the second lookup becomes `sameName`, because its only job is to detect whether another row already has the normalised name. A name like `existing` would be vaguer, since both locals come from existing rows. I'm leaving logic, exception types and messages untouched, even where they look questionable. One example is the "does not exit" text. Another is that the equality check compares the stored name against the raw, non-normalised `dto.name()`. Another is that `dto.name()` is dereferenced for the lookup before the null check in the condition runs. Mixing fixes into a rename would make the change harder to review.

Because these are method-local variables, no other file or signature is affected. I only need to make sure every use inside each method is renamed so nothing still points to an old name. The existing comments already describe behaviour in neutral terms and still fit. No new test is needed. The current tests for toggle, create and update should pass unchanged, which confirms the rename kept the behaviour intact.